Printing a report can fail when the title or the print-time line is too wide for the page. The code that wraps these strings can index past the end of the string, which throws an exception or loops forever, so the page never prints. Long titles and timestamps should wrap and print without error.

In PrintableTool, when the title or printTimes string is at least imageTableWidth wide, a while loop breaks it into chunks. For printTimes, an inner for loop grows index until fontMetrics.stringWidth of printTimes.substring(startIndex, index + startIndex) reaches imageTableWidth. Nothing stops index + startIndex from going past printTimes.length(). When the remaining tail is narrower than the page, substring throws StringIndexOutOfBoundsException. The outer loops test only stringWidth or printTimeWidth, so if those widths are not updated toward the remainder in step with startIndex, they may never end.

My fix is to add a bound on startIndex against the string length to both outer while conditions, and a bound on index + startIndex to the inner for loop for printTimes. This keeps the existing wrapping logic instead of rewriting it with a line-break utility. I still need to check the title's inner loop for the same overrun. I also need to confirm how the trailing text is drawn once the loop exits. A test should print a title and timestamp longer than the page width, one of exactly the page width, and a tail shorter than the page width, and check that no exception is thrown and the method returns.